Every job test that needs a signed-in user or a chosen city repeats the same taps: pick Moscow, refuse the prompt, open sign-in, type the phone, accept the terms, confirm, type the SMS code, confirm. The copies have already drifted; one of them skips the terms checkbox. The steps should live in one shared place that every job test uses. The J4 rule is also untested: confirming with no car chosen must show the server's "Добавьте автомобиль" and stay on the car choice, and skipping to the garage must store no car and open the profile.

LoginJobTest has a public static logIn(Start host, String phone) that drives the whole first start: tap Москва, tap Нет, tap Войти, type the phone into auth_phone, tap checkbox_container, confirm, type the code from host.api.smsCode, confirm. Other tests in this class, and in ReminderJobTest and the booking and bonus tests, open with their own copies of the city taps or the full sign-in. ReminderJobTest's copy leaves out the checkbox tap, so the flows already disagree. A shared base is the natural home, because all these tests extend JobTest. A public static helper on one test class, which others would have to reach into, is a poorer fit.

So I use two base helpers, one for the city choice and one for the sign-in by phone. The city choice also has to stand alone, because several tests start as guests (the SMS reminder check, the bonus tab for guests) or stop at the phone step. I keep a private two-argument logIn(host, phone) in LoginJobTest that just calls both. That way the existing calls in this class keep reading the same, and it no longer stands in for a shared API. Any caller elsewhere that still names LoginJobTest.logIn probably has to move to the base helper, and I need to check for that.

In emptyPhoneAndWrongCodeAreRefused, I assert right after Войти that the screen starts with the empty phone mask "[auth_phone: +7 (___) ___-__-__]". That pins the state the refusal is tested from, now that the shared helper walks through the city choice instead of the test itself.

The new J4 test signs in with PHONE and unticks both offered cars, "Lada Vesta, 2019" and "Kia Sportage, 2018". It does this through the first child of each row's parent, since the row text is what can be found. It then confirms and expects the message "Добавьте автомобиль", with SelectedUserCarsActivity still on top. After tapping next_garage, the screen must show the profile with "[auth_name: Иван Петров]" and the phone "+7(916)123-45-67", and storedVins() must be empty, so that skipping writes no car.